Camera checks, toasts and intent helpers are split between two utility classes, `ActivityUtils` and `ActivityUtils2`, and activities such as SetChannelAvatarActivity still call the second. Every caller should use the single `ActivityUtils` class, so the duplicate can go away and there is one place to maintain these helpers.

SetChannelAvatarActivity imports `ActivityUtils2` only to call `hasCameraHardware(this)` while setting up the layout, and stores the result in `cameraEnabled`. Many other callers use the same class in the same way. They include GroupsIconActivity, ProfileIconSourceActivity, CameraButtonClickListener, CaptureBarcodeActivity and several small runnables and tasks. Among them they call `hasCameraHardware`, `showToast`, `createPickImageIntent`, `isRightToLeftLocale` and `finishIfFalse`. The fix here is to point the import and the call at `ActivityUtils`. The method name and arguments stay the same.

I'm moving every caller to the one class rather than keeping `ActivityUtils2` as a thin forwarder. A forwarder would keep the duplication alive. This depends on `ActivityUtils` offering every one of those methods with matching signatures, including the `showToast` overloads: two arguments, an int duration, and the `(short) 2000` call. I still need to check that. Once no code refers to `ActivityUtils2`, the class can be deleted. A build then shows any leftover reference. The main thing to test is that camera detection still sets `cameraEnabled` correctly on devices with and without a camera.